Showing a toast takes too many differently named helpers today. Depending on the screen, a plain message goes through showMessage, showToast, showToast2, showNoticeRes or showToastRes, and warnings use showWarningToast or showWarningResId. Nobody can tell which one to use or whether they behave differently. Callers should have a single way to show a plain toast and a single way to show a warning, with the same name whether they pass a string resource or a text string.

In BindDeviceActivity alone, three names do the same job. showMessage is used for the timeout toast and the bind result, showToast for the empty and duplicate nickname checks, and showToast2 for the nickname length check that formats R.string.constraint_nickname_size with 20. The only real difference I can see is the argument type: some take a resource id and some take a String. That is what overloading is for. So I am settling on show(Context, int) and show(Context, String), and showWarning for the warning variants, rather than picking one of the existing names and keeping the rest. Any differences in duration or styling between the old helpers still need checking in ToastUtils before I fold them together. If one of them used a long duration, collapsing it here would quietly change what users see.

Every call site in the project has to move. That includes RegisterActivity, AboutNutActivity, AboutUsActivity, ResetPasswordActivity and the region and silent-mode screens, some of which pass raw integer ids. Because show is overloaded, each caller must end up in the right overload, int for ids and String for formatted text. A passed int must never be turned into a string by accident. While I am in AboutNutActivity, I am also renaming LoadingDialog.showLoading to show for the same consistency. A test should check that both overloads display the resolved text.